LazyValueProvider does not build cleanly. Three of its cases use types that do not match the values they handle: the layout delegate in the remeasure case, the entries of the tracker's item list, and the client that the provider factory returns for the HTTP engine. These cases should compile and behave as intended with the real types.

In kind 3, the code sets needsRemeasure on the lookahead pass, reads layoutDelegate.delegate into a NodeDelegate local, and, if that is non-null, sets needsLayout on it. The field is probably a LayoutDelegate.MeasurePass, so I declare the local with that type. The null check and both flag writes stay the same. In the item loop, each element of indexList4 is cast to Item but assigned to a TreeNode local, which cannot work. ChangeTracker keeps its items as an IndexList, and its track method takes a TreeNode, so I cast to TreeNode. In kind 12, HttpEngine's constructor probably expects an HttpClient, so I cast the provided value to HttpClient rather than OkHttpClient.

I could widen the consumers instead, for example by making HttpEngine accept OkHttpClient or by adding an Item overload to the tracker. But the other types already settle what is expected, so the fix belongs at these call sites. Before changing anything I still need to confirm what ProviderFactory.provide() actually returns. Tests should check three things. Kind 3 must set both flags and must tolerate a null delegate. The tracking kind must record items beside their scopes. Kind 12 must build an engine from the provided client without a ClassCastException.